The hand-maintained members injectors for the recharge fragments, and the one for PowerSliderComponentView, still depend on the old injection packages: injectmeta, injector, and in commons.util also inject and members. Their markers and MembersInjector interface do not match what the rest of the project now uses. These classes should build against Dagger's own MembersInjector and annotations. Each static setter should carry the fully qualified name of the field it writes. Setter behaviour must stay the same, so every fragment and view keeps receiving its dependencies unchanged.

InsertConnectorsMembersInjector implements MembersInjector from the injector package. It carries the class markers ClassInjectionMarker and ComponentOriginAnnotation, and each static setter has a bare @InjectField. Each setter assigns one field on InsertConnectorsFragment as given, with no null check. The fields are privateStationHandler, stationRepository, rechargeService and showDialogService. The sibling injectors for RechargeConfirmationFragment, ReserveConfirmationFragment and PowerSliderComponentView follow the same pattern. The problem is only which packages these types come from. The class would compile against a different MembersInjector than the one the Dagger side expects. A bare field marker also does not record which field a setter targets.

I will switch the imports to dagger.MembersInjector and to dagger.internal's QualifierMetadata, DaggerGenerated and InjectedFieldSignature. On the class, QualifierMetadata and DaggerGenerated replace the two old markers. On each setter, InjectedFieldSignature replaces InjectField and names the field in full, for example net.pelmevia.wemob.recharge.ui.InsertConnectorsFragment.stationRepository. I could make a blanket rename of the annotation and leave the field names out, but that would throw away the mapping the signature annotation exists to carry. I keep the setter bodies, signatures and parameter types as they are.

The main risk is a typo in a signature string. A package, class or field name that does not match the real field would not stop compilation, but it would mislabel the setter. So I check each string against the fragment's actual field. I also need to confirm that no other code still imports the old injectmeta, injector, inject or members types, and that the project depends on Dagger. A test should run each injector's static setters on a fresh fragment and assert that the same instances end up in the fields. Passing null should be stored as null.